The contact loading service breaks if it is started again before the first load finishes. The first completed load shuts down the worker and stops the whole service, so later requests are dropped or rejected. When a load fails, the service never stops at all. Each start should be handled reliably, and the service should stop only once all pending work is done, whether a load succeeds or fails.

Right now `ContactLoadService` owns a single-thread `executor`. When a contact list result comes back, the callback calls `executor.shutdown()` and then plain `stopSelf()`. If a second `onStartCommand` arrives while the first load is still running, the first completion kills the executor. Any later submit is then probably rejected, and the unconditional `stopSelf()` tears the service down even though another start is still pending. On top of that, `onError` is empty, so a failed request leaves the service running with nothing to do.

My fix ties the executor's lifetime to the service. I'll move `executor.shutdown()` into an `onDestroy` override, and the result callback will call `stopSelf(startId)` so the service only stops when the latest start has finished. `onError` gets the same `stopSelf(startId)` call. I also need to update the comment on `executor` to match. A test should start the service twice in a row and check that both loads run and the service stops after the second one. A second test should check that an error still stops the service.